The channel lookup in our util code goes through a helper whose class and method names are unreadable, so nobody can tell what getChannelName depends on. Point it at the named channel-reader API instead. The "a2" fallback for an empty or null channel must stay exactly as it is.

Today getChannelName calls a_2.a with the application from AppContextHolder. If that returns empty or null, per TextUtils.isEmpty, it returns "a2". Otherwise it calls a_2.a a second time and returns that. The import names a class with no clear meaning. This matches other places in the project, where adapter calls like c(position) or g() are being moved to readable names such as getItem and loadMoreEnd. Here the readable counterpart is ChannelReader.getChannel from the channelreader package.

I am only changing which class and method get called. The fallback literal, the isEmpty check and the double call all stay, and I update the comment to match. I could cache the result in a local variable so it is read once. I am leaving that alone so this step is purely a rename, with no change in behavior. I still need to check that ChannelReader.getChannel takes a Context and returns a nullable String, like the old call did. I also need to find any other callers of a_2. A test should confirm that an empty or null channel gives "a2" and a real channel value passes through unchanged.